The tie-breaker field in DelayedRunnable is called creationTime, but it holds a sequence number taken from an atomic counter, not a timestamp. Readers may assume it is a clock value. The name and the comment in compareTo should say what the field actually holds, and ordering behaviour should not change.

DelayedRunnable sets startTime as an absolute due time in milliseconds. It also fills a field named creationTime from CREATION_ORDER.incrementAndGet(). compareTo orders tasks by start time first. When two tasks share a start time, it falls back to that field, and the comment there says "compare creation time". The value is really a monotonically increasing counter shared by all instances. It is never a wall-clock reading, so the name invites someone to compare it with startTime or with System.currentTimeMillis(). I rename it to creationOrder, which matches the counter it comes from, and I update the comment to match.

This is a pure rename. The field stays private and final, it is assigned the same way, and the tie-break comparison keeps the same direction. The field is private to this nested class, so probably nothing else refers to it, but I still need a quick search to confirm that. No behaviour changes, so I don't need a new test. Any existing test that checks FIFO order among tasks with equal start times should keep passing as it is.